The debug config's getters for the active subscriptions and the AdMob adaptive debug key are named `pause()` and `resume()`. Those names say nothing about what they return, so callers like the debug settings screen read confusingly. The follow-up reply debug value has no accessor at all.

In DebugConfig, `pause()` just returns `activeSubs`, and `resume()` just returns `adMobAdaptiveDebugKey`. The javadoc above each already says what value it returns, but the method names read like lifecycle calls. SettingsFragment calls `pause()` to print "Active subs = ", which is hard to follow. I rename both to `getActiveSubs()` and `getAdMobAdaptiveDebugKey()`, matching the getter style used around them, such as `getAdMobMrecDebugKey()`. I also add a plain getter for `followUpReplyForDebug`, in line with the accessors other config classes are gaining.

I rename rather than keep the old names as aliases. Lifecycle-sounding names on a config class invite misuse, and aliases would keep that around. The catch is that every caller has to move with it. SettingsFragment's `pause()` call becomes `getActiveSubs()`. I still need to search the project for other `pause()`/`resume()` calls on a DebugConfig, since any I miss will not compile. Behaviour does not change: each getter returns the same field. A small test should check that each renamed getter returns its stored value.